The code that decodes table rows and builds result tables compares JCo column types against bare integers such as 0, 2, 4, 6, 7, 8, 9, 10, 29 and 30. It also passes a literal 0 as the type when it adds columns to the result table. A reader cannot tell which SAP data type each branch handles without looking up the numeric codes, and a wrong number would go unnoticed. Please make every type check and column definition refer to the JCo type by its symbolic name. The decoding behaviour should stay exactly as it is.

Right now the row decoder reads a type code with localTable.getType(col) and branches on raw numbers. Codes 0, 6 and 29 take the hex-to-character path. Code 2 is packed decimal with a trailing sign nibble. Codes 4 and 30 copy raw bytes out of dataTable.getByteArray(0). Codes 1 and 3 decode hex characters, and code 1 also turns a value starting with a blank into "00000000". Code 7 reads an 8-byte float through ByteBuffer. Codes 8, 10 and 9 parse a hex integer, and code 9 is narrowed to a short. Separately, two places build a result table with resultTable.addInfo and hard-code 0 as the column type.

None of this is wrong, but it can't be read without the JCo type table, and the comments lean on the numbers too ("Blank values of type 1 become all zeros"). JCO already has named constants for these codes. I'll use JCO.TYPE_CHAR, TYPE_NUM, TYPE_STRING, TYPE_BCD, TYPE_BYTE, TYPE_XSTRING, TYPE_DATE, TYPE_TIME, TYPE_FLOAT, TYPE_INT, TYPE_INT1 and TYPE_INT2 so each branch says what it handles.

The mapping has to be exact, because any slip silently sends a column down the wrong decoder. I match each number against the JCo constant values: CHAR 0, DATE 1, BCD 2, TIME 3, BYTE 4, NUM 6, FLOAT 7, INT 8, INT2 9, INT1 10, STRING 29, XSTRING 30. The integer branch is the subtle one. Code 9 is INT2, the type that gets short narrowing, and code 10 is INT1, which stays unsigned. So the inner test becomes TYPE_INT2, and TYPE_INT1 only appears in the outer condition. The date branch's inner check becomes TYPE_DATE, which keeps the blank-to-zeros rule on dates only and off times. The two addInfo calls take TYPE_CHAR in place of 0. The later 0 argument in those calls is probably decimals or another non-type field, so I leave it as it is.

I could switch on getType(col) instead of the if/else chain. That would change the structure and the evaluation order with no behavioural benefit, so I keep the chain and change only the operands. I'm also not introducing local constants of my own. The JCO class is the source of truth, and these are compile-time constants, so the compiled comparisons stay the same.

Nothing else needs to change as long as JCO is already imported or referenced elsewhere in the file. I should check that, and add an import if only the inner types were used before. I'll also check whether any other spot in the file still compares type codes numerically, so the file ends up consistent.

A test should feed one synthetic row per type through the decoder and compare the results with the current output. That covers hex characters for CHAR, NUM and STRING, a positive and a negative BCD value, raw bytes for BYTE and XSTRING, a blank DATE becoming zeros while a blank TIME does not, a float, and a negative INT2 coming out sign-extended. It should also assert that the columns of the built result tables report TYPE_CHAR.